The key-press handler in the calculator UI has accumulated clutter that makes it harder to read and maintain. It has an import that nothing uses. It keeps local variables that are assigned and then never read, such as the regex patterns fetched just before evaluation and formatting. One boolean is named after the method call that produces it instead of what it means, and the inverse-toggle state update routes a value through a redundant extra temporary. I want the handler tidied so it reads clearly. Every key press must behave exactly as it does now.

In KeyPressHandler the first check on a key id stores the result of id.startsWith("digit_") in a local called startsWith. The name says nothing about intent, so I'm renaming it isDigit. The branch itself, which strips the "digit_" prefix and parses the rest, stays as it is. The inverse toggle runs a compareAndSet retry loop on vm.calcFlow. Inside it there is an extra Object value that is assigned from getValue() and also copied into current, which is redundant. I'll assign current directly and cast it to CalcUiState. The loop condition and the copy call, with !uiState.inverse and mask 47, stay untouched, so the atomic retry behaves the same.

Two locals in the evaluate path are dead. One is Regex pattern, taken from CalcEditor.PARTIAL_NUMBER_PATTERN right before skipPattern reads the same field. The other is Regex formatPattern, taken from ResultFormatter.NUMBER_PATTERN and never used. Reading a static field could in principle trigger class initialization. But skipPattern still touches CalcEditor, and ResultFormatter.format is still called, so I expect nothing observable to change; I'll check that ResultFormatter has no initialization side effects I'd be skipping. The MainActivity import at the top is unused in this file, so it goes too. The Regex import stays, because skipPattern still needs it.

The same kind of cleanup fits the neighbouring UI classes. EntryClickHandler, CalcScreenContent and EntryListItem have vague field and parameter names, EntryClickHandler and EntryListItem also have unused imports, EntryClickHandler has an unused local, and they get the same treatment so the package reads consistently.

Because nothing should change in behaviour, tests should pin down current outputs:
- Digit keys append the right number.
- The inverse key flips the inverse flag and nothing else.
- Evaluating a complete formula stores the formatted result and adds a history entry.
- A partial number is skipped without being evaluated.